The grid config holds folder width, height and text size, but it has no folder grid size. Code that lays out folders cannot ask the config how many rows and columns a folder may hold. It should expose the user's chosen maximum folder rows and columns, read where the other folder settings are read.

Today AppGridConfig loads the folder text size from the default shared preferences in the same block as the drawer font scale, and it computes the folder icon scale right after that. It has folderWidth and folderHeight fields, but nothing says how many rows and columns a folder grid may use. Any caller that needs those limits probably has to read the preferences itself. I will add two @JvmField ints, folderRows and folderColumns, so Java callers can reach them as plain fields like folderWidth. I will fill them in next to folderTextSize from "pref_max_folder_grid_row_size" and "pref_max_folder_grid_column_size".

When those keys are unset, the defaults come from PrefHelper.DEFAULT_GRID_SIZES, indices 0 and 1. Whether those are the right folder defaults still needs a check. Callers that read the preferences directly should probably move to these fields, and that still needs a look. A test should confirm that both fields pick up stored values and fall back to the defaults when nothing is stored.